The variable names in SdkTypes.findPackage and in its caller in ViralityManager mislead readers. The parameter holds a package name but is called "channel". The result is compared against an app label, yet the caller calls it "compareCodeCls". Rename them so the share-target filtering is easy to follow, without changing behaviour.

Today findPackage takes a parameter named channel, but the value is a package name. It passes that value to ShareChannel.fromPackageName and stores .name() in a local called sharedTo. That local is really the channel name, and it is compared case-insensitively against each SocialActionInfo.actionName. On a match it returns info.packageName. An unknown package makes name() throw on null, and the method returns null in that case. In ViralityManager the result goes into compareCodeCls and is checked against the activity label. The name is unclear, and the nearby comment says the value is used as a required label.

I'm only renaming: channel becomes packageName, sharedTo becomes channelName, and compareCodeCls becomes requiredLabel. The names then match the javadoc and the comment. The logic, the null fallback and the equalsIgnoreCase comparisons stay exactly as they are. A test should pin that behaviour: a known package returns the matching info's packageName, an unknown package returns null, and in ViralityManager a null result keeps every qualifying target. Other callers of findPackage probably need nothing, since the signature types don't change.